When a channel server is unregistered, it is removed from the channel map but stays in the type map. That leaves a stale server still reachable by type after it is gone. Unregistering should also drop the server's type mapping, if any.

Right now unRegisterChannelServer only calls remove on m_channelsToServers and reports whether something non-null came back. The comment even says the type map entry is left alone. So m_typesToServers keeps pointing at a server that is no longer registered for its channel, and type lookups probably keep handing it out. I want to keep the server returned from the channel map's remove, and when it is non-null, also remove it from the type map. I don't know which type key it sits under, so removing through m_typesToServers.values() works without that.

values().remove drops only the first entry whose value equals the server. If the same server can be registered under several types, later entries would survive, and I should check that. The method is synchronized, so both maps change together. When the channel is absent or mapped to null, removed stays false and the type map is left untouched, as before. A test should register a server under a channel and a type, unregister the channel, and assert that the type lookup no longer returns it and the method returns true.